ProductListAdapter logs under the wrong tag. Its TAG is taken from OngoingAdapter, so its log lines look as if OngoingAdapter wrote them, which misleads anyone reading logcat. Its TAG should be its own class name, so its messages can be found and attributed correctly.

Right now ProductListAdapter defines its TAG as OngoingAdapter.class.getSimpleName(). That looks like it came along when code was copied from OngoingAdapter. Because of this, anything this adapter logs shows up under OngoingAdapter's name. The only reason the file imports com.dorvinex.chessapp.ui.ongoing.OngoingAdapter is to build that tag. The fix is to derive the tag from ProductListAdapter.class.getSimpleName(). I prefer that to a hardcoded string literal because it stays correct if the class is renamed, and it matches how TAG is built elsewhere.

Once the tag no longer points at OngoingAdapter, the import is unused and should go, so the file no longer depends on the ongoing package. StatusAdapter has the same copied tag and gets the same fix alongside this one. Other adapters that may have copied the line still need a look. This is trivial, so a test is hardly worth it. At most, one could assert that TAG equals "ProductListAdapter".